Three problems in the test runner. A case that starts no browser driver shows an earlier case's session ID in ObveLorReports.xml, because every test method writes its browser, version and session details into one shared parameters object. When a data sheet yields no rows, the "Data Sheet doesn't return any data" error is not raised, so the run goes on with nothing to feed the data provider. The temporary report can also list the same test suite twice. Each case should report only its own details, an empty sheet should fail early with that message, and each suite should be listed once.

The per-method setup makes a new TestClassParameter, locks on that fresh local object, and then points the local variable at this.classParams. Every setter after that writes into the one field instance, so all methods share a single parameters object. A method that never starts a driver keeps whatever session the previous method left there, and that is what ends up in the XML. The lock does nothing either: each caller locks its own new object, so methods running in parallel are never kept apart. I will reverse the assignment, so the field takes the new instance and each method fills its own. I will also lock on this, which is the lock testActivityforStartUp uses. Simply clearing the shared object's fields would leave parallel methods overwriting each other, so giving each method its own object is the better fix. Anything that keeps a reference to an earlier classParams still sees that method's values.

The empty-data guard checks getTestDataFilePath().length() <= 0. That is a check on the path string, not on what importData returned, so a sheet whose name doesn't match still gives an empty result and no exception. I will check get_finalData4DataProvider().size() instead, right after the import. That collection is probably never null, but it is worth confirming.

tempReportTestSuite is added to ReportCommands.get_listReportTestSuite() in two places, once in the per-test path and once when the suite ends, so the same suite can appear twice. I will guard both adds with a contains check. That check uses equals, which is probably identity here. This matches what we want, because it is the same object being added again.

The test should assert that a skipped case with no driver, such as notReadyYet, carries no sessionId attribute in the XML.